The billboard screen needs the categories it has already cached: the top list, a category's sub categories, and a sub category's channel items. Today the screen has no way to read a cached category table or to learn which table holds a category's children. That means it cannot show stored data before the network answers, or when the network fails.

The channel database manager already builds per-category table names through subCategoryTableName and channelItemTableName, and getSubCategories reads sub categories by id. The billboard screen, though, works in table terms. It keeps the name of the table it is showing and needs to read any such table back as a list of SubCategory, filling id and title from the categoryid and categorytitle columns. I am adding a generic reader that takes a table name. I am also adding two public static helpers that expose the existing naming functions, so the screen never rebuilds table names by hand. If it did, the names could drift from what the writers use.

There are edge cases. The table name may be null, the table may not exist yet, or it may exist but have no rows. In all three cases the reader returns null rather than an empty list, which matches getSubCategories, so callers can treat "nothing cached" the same way. The cursor must be closed on every path. A test should check that a missing table and an empty table both give null, and that a populated table gives entries with the right id and title in row order.